The method that builds the treadmill chat prompt picks its mood line by the love/loathe tendency's position number, not by the tendency itself. Nothing ties each numbered branch to a particular tendency, and reordering or adding tendencies could silently attach the wrong mood line. There is also a hand-written fallback that throws an odd exception instead of saying what went wrong. I want each tendency mapped to its own line by name, with the compiler catching any tendency that has no line. The prompt text must stay exactly as it is for every tendency.

Today the method switches on `t.ordinal()` and uses the integer cases 0 through 6. Each case builds the same prefix: hunger, efficiency formatted with `%.2f`, `v.trust()` and `v.fear()`. Then it adds a style sentence (羁绊, 友好, 陌生, 畏惧, 恐惧, 矛盾, 中立) and `state`. A `default` branch throws `new MatchException(null, null)`. That branch has no message and no cause, so a failure tells you nothing. The real weakness is the ordinal coupling. Nothing in this method enforces that 0 means BOND or that 6 means NEUTRAL. It depends entirely on the order the constants are declared in the enum. If someone inserts or reorders a constant, a different mood line gets used with no compile error. If someone adds a constant at the end, it falls to the `default` at runtime.

I'll switch on `t` directly and name the cases: BOND, FRIENDLY, STRANGER, FEARFUL, TERRIFIED, CONFLICTED and NEUTRAL. Because this is a switch expression over an enum, the compiler checks that every constant is covered. That lets me drop the explicit `default`. A new tendency then becomes a compile error in this method, which is where I want it caught. If an enum class compiled separately later has an extra constant, the runtime still throws for the unmatched value, so dropping the hand-written throw loses nothing. A null `t` throws a NullPointerException both before and after, so that behaviour stays the same. I'm deliberately not adding a `default` back. It would turn off the exhaustiveness check, and that check is the point of the change.

Before committing, I need to check the enum's declaration order. My mapping assumes 0→BOND, 1→FRIENDLY, 2→STRANGER, 3→FEARFUL, 4→TERRIFIED, 5→CONFLICTED, 6→NEUTRAL. If the real order differs, today's output differs from what the names suggest. Then I would be changing behaviour, not just tidying. I also need to confirm the enum has no constants beyond these seven, or the switch won't compile. The string bodies stay exactly the same; only the case labels change.

For tests, I'd call the method once per tendency with fixed hunger, efficiency, trust, fear and state values. For each one I'd assert the exact prompt string, including the two-decimal efficiency and the right style sentence. For example, FEARFUL must produce the 畏惧状态 line and TERRIFIED the 恐惧状态 line. Running the same tests against the current code first confirms the output is unchanged. A separate check that every constant in `values()` produces a non-empty prompt guards against gaps.